The chunked upload code in the Uploader class is hard to read because its local variables have cryptic names. Examples are artlPath, newbuf, uc, chunkresp, cIndex, mResponse, ps and pc. Someone following the resume-upload flow has to keep decoding what each abbreviation holds, such as whether cIndex is an index or a server-reported count. I want these locals renamed to descriptive names so the upload and init-response handling read clearly. Nothing else should change: requests, logging, database updates and control flow must all behave exactly as they do now.

The chunk upload method gets the HttpClient2 singleton and resolves the note's local path by stripping a leading "file://" prefix. It reads one buffer from the file and, if the read is short, copies it into a smaller array. It wraps the data in an UploadChunk and posts it to the resume endpoint. It then parses the UploadResponse. When the code is "0", it reads succ_package_count, defaulting to "0". If that count equals index+1, it updates the upload status and success count in the database. The init path reads package_size, package_count and gid from its response, stores them, sets them on the note, and starts uploading chunks.

Every step works. The problem is only naming. artlPath is unclear, and filePath says what it holds. newbuf is really the payload for this chunk, so I'll call it chunkData. uc becomes chunk, and httpclient2 becomes httpClient. cIndex is the most misleading, because it is not an index. It is the server's count of successfully received packages, and the check compares it against index+1. Naming it succCount makes that comparison self-explanatory and matches the DAO method updateUploadStatusAndSuccCount it is passed to. In the init path, ps and pc become packageSize and packageCount, which mirror the JSON keys and the note setters. Both response objects, chunkresp and mResponse, become response.

I'm keeping this as a pure rename rather than also restructuring. The code invites other cleanups, like dropping the flag juggling after the DAO call or folding the short-read copy into Arrays.copyOf. Mixing those in would make the change harder to verify as behaviour-neutral, and this change should be reviewable by eye. Log strings, URLs, JSON keys and the Chinese comments all stay untouched.

I have to watch for shadowing and collisions in each scope. In the chunk method, response must not clash with any other local, and json stays as it is. In the init block, response replaces mResponse inside its own try scope, so reusing the same name across the two methods is fine. I also need every use of a renamed variable updated: cIndex appears both in the equality check and in the DAO call, and ps/pc appear in both updateUploadInfo and the setters. Missing one would be a compile error, not a silent bug, which is reassuring.

Nothing outside these methods references the locals, so no other file needs to change. Public signatures of Uploader, UploadChunk and UploadResponse remain as they are.

No new test is strictly required for a rename. Existing upload tests, if there are any, should pass unchanged. What matters to pin down is that the success-count comparison still advances only when the server count equals index+1. It should also mark state 2 at the total package count. The init response must still persist gid, package size and package count in that argument order. Argument order is the one place a careless rename could swap ps and pc, so I'll double-check that updateUploadInfo still receives size before count.